Avatar images and other media in the app are built by gluing a path onto a hard-coded host prefix. That prefix is written out separately in each screen and adapter, and the copies do not even agree on the host. The result is that when the backend address changes, or a build points at a different server, images, video covers and share links still go to the old host and break. Media URLs should be formed from the same server address the app already uses for its API calls, so that they follow whatever server is configured.

In the report screen, avatar loading concatenates a fixed literal host string with the avatar path from the data bean or the intent extra, then hands it to Glide with the default-image request options. This happens in three places: the moment branch, the type == 1 comment branch, and the user branch. The other screens and adapters that change alongside it do the same, but their literal hosts differ from one another. The app already has a RetrofitClient in the http package, and RetrofitClient.server() returns the server address. The fix is to build every media URL from that instead of a literal. That keeps one source of truth and avoids adding yet another constant per class.

I considered a shared helper that prepends the host and handles null paths, but that changes behaviour. The current code already produces a URL ending in "null" when the avatar path is null, and Glide then falls back to the default image. I'll keep that behaviour and update the comment so it says "server address" rather than "fixed host prefix". The join stays plain concatenation. So whether server() ends with a separator, relative to paths that begin with one, matters, and this probably needs a look in RetrofitClient to confirm the joined URL is well formed. It is also worth checking that server() is initialised before these activities run.

This file only needs the RetrofitClient import and the three load calls changed. Other call sites across the app, including share URLs, video URLs and thumbnails, need the same treatment. A grep for the old literal hosts should come up empty afterwards. A test should pin down that, for a known server() value and avatar path, the report screen asks Glide for exactly server() plus the path, and that a null path still gives the "null"-suffixed URL.